In the alert-click handler of SupportAlertActivity, the locals are named `arr` and `alert1`. They say nothing about what they hold, and `alert1` wrongly suggests a single alert when it is the save payload. I want descriptive names so the request-building code reads clearly, with no change in behaviour.

`OnAlertClick` builds a one-item list of `SaveAlertRequest.Data.SaveData1.Alert1` in a local called `arr`. It wraps that list and the location `id` in a `SaveData1` held in `alert1`, then nests that in `SaveAlertRequest.Data`. `alert1` reads like another alert, so someone scanning the method could easily mix it up with the `alert` parameter or with the `Alert1` item. I'll rename the list to `alerts` and the wrapper to `saveData`, which matches its type, and update every place each one is used. The same kind of cleanup is happening in the coupon dialog activity, so the naming stays consistent across these handlers.

This is purely a rename. The constructor arguments, the "20" value, the `CHAIN_ID` and `userTokenID` prefs and the presenter call all stay the same. I'm not renaming the Kotlin-unusual `OnAlertClick`, because it probably overrides an interface method and renaming it would spread further. No new test is needed. Any existing test of the built `SaveAlertRequest` should still pass unchanged.